Some names in the order-handling code are unclear or misspelled, and this makes the service and the order screen harder to follow. In the background service, the field holding the socket contract is spelled as if it were a "contact". The order-sync routine takes its order identifier under an opaque abbreviation. On the order detail screen, the chosen reservation time is held under a vague temporary-date name. The names should say what each thing is, and behaviour should stay the same.

In MyService the lateinit field holding the result of getSocketContractUseCase.execute is called socketContact, but its type is SocketContract. It is assigned in connectSocket, and its socketResultFlow is collected there. syncOrder takes a Long called TSN and passes it to TDbHelper.loadOrder and to repository.getOrder, so it is the identifier of the order being synced. The capitalised abbreviation doesn't say that, and it breaks the lower-camel convention used for the other parameters. I'll rename the field to socketContract and the parameter to orderId. Both are private to the class, so the only edits are at their uses inside the file: the assignment and collect call in connectSocket, and the two calls in syncOrder.

The same confusion shows up on the order detail screen. There, a view-model property called tempOrderDate1 holds the reservation time the shop picks, formatted as "yyyy-MM-dd HH:mm". Whether it is empty decides order type 1 versus 2. The center button clears it. I'll rename it to reservationTime. That touches the view model's declaration and every reader and writer in OrderDetailActivity: the type choice, the two dialog listeners, and the empty check that opens the message box. Other references in the project probably exist, and I still need to search for them so nothing is left uncompiled.

I'm keeping this to renames and changing no logic. The ordering comments in syncOrder stay as they are: the stored copy is read before saving, and announcing happens before insertReplace. There's no new behaviour to test. The check is that the project compiles and that existing behaviour stays the same: reservation-driven order type selection, and sync announcing only on a successful fetch.